The consumer that handles downloads, offline actions and disposable bookkeeping is written against unclear short type names such as aznl, bbxu, bbxs, bvfc and ProtoList, and against builder calls that do not match the shared Guava, protobuf-lite and RxJava types that neighbouring classes use. That makes the callbacks hard to read and check, and it keeps them out of step with the rest of the code. I want the same callbacks expressed through those well-known collection, protobuf-lite and disposable types and their builder calls, with every case behaving exactly as it does today.

This class picks a callback by caseIndex and casts the target to what that branch expects. The downloads branch switches the event bus on, walks the entity's downloads models, skips any model without a video, and then rewrites each video's stored thumbnail image keys. The offline-action branch builds an OfflineActionRequest with an action type, entity key and playback extras. Two more cases hand a disposable to a bag. All of this is typed against names like aznl for the model list, bbxu for the image-info message, bbxs for the extension, bvfc for disposables and ProtoList for the repeated field. It also calls builder.copyOnWrite(), reads builder.instance as a field, and creates builders with createBuilder(). None of these names say what they are.

Judging by how they are used, these types are probably Guava's ImmutableList (listIterator and stream on the keys), protobuf-lite's GeneratedMessageLite, GeneratedExtension and Internal.ProtobufList, and RxJava's Disposable. The companion classes are moving the same way: the other dispatcher now implements Consumer with accept, and other builders use newBuilderForType, copyOnWriteInstance and instance(). So I am renaming the types, not changing any logic. I add the imports for ImmutableList, GeneratedExtension, GeneratedMessageLite and ProtobufList. Disposable I write fully qualified, so I do not have to add another import to a file that already mixes several libraries.

The risky part is the repeated-field handling. Today the code checks keys.isMutable() and, if that is false, replaces imageKeys with bbxu.mutableCopy(keys). ProtobufList exposes the same idea as isModifiable() and mutableCopyWithCapacity(int). I am using keys.size() * 2 as the capacity, which probably matches what the generated mutableCopy helper did: it allocates room for growth before bbvy.addAll appends the new keys. An empty list gives a capacity of 0. That is harmless because the copy still grows as items are added. What matters is that the copy is taken before anything is appended, so a shared default list or a stored list is never changed.

The copy-on-write ordering also has to stay exactly as it is. Every write goes through copyOnWriteInstance() first and then through the instance() accessor. That covers the image info, the metadata, the entity data on the video's EntityBuilder, the request and the playback data. Swapping a field read for an accessor call must not move those calls around. Otherwise a builder derived from LocalImageInfo.DEFAULT_INSTANCE or OfflineActionRequest.DEFAULT_INSTANCE could change the shared default. The bitField0 values (1, 2 and 4 on the request, 16384 on playback data) and the null fallback to LocalImageInfo.DEFAULT_INSTANCE stay as they are.

Other code needs a look. MessageBuilder has to expose copyOnWriteInstance(), instance() and setExtension taking a GeneratedExtension. VideoEntityBuilder.builder has to be typed so it can be assigned to MessageBuilder. HashUtil.keysFor has to return ImmutableList, and the store's subscribe has to return the RxJava Disposable that DisposableBag.add accepts. I will check each of these signatures across the project. The unclear helper bbvy.addAll keeps its name for now.

For tests, I would feed a video whose imageInfo is missing and confirm two things: the resulting metadata holds the mapped keys, and LocalImageInfo.DEFAULT_INSTANCE still has an empty key list. A second test starts from a stored, unmodifiable key list and checks that the original list is untouched after new keys are appended. For the offline action, the built request should have actionType 4, bits 1, 2 and 4 set, the expected entity key, and extras carrying a playback timestamp from the clock. A downloads list with no videos should still activate the event bus.